Across the chat panel widgets, including the chat switch button, the code tells single chats from group chats by comparing peerType against the bare numbers 0 and 1. The meaning lives only in a scattered comment ("0 is single peer; 1 is group peer"), so the checks are hard to read and easy to get wrong. Every check should say which kind of chat it means, and each class should behave exactly as it does today. Readers and reviewers should be able to tell what a branch handles without remembering the encoding.

In this button class, onChatSwitchButtonClicked picks onSwitchSingleChat for peerType 0 and onSwitchGroupChat for peerType 1. The video-playing warning applies only when peerType is 0. isGroupSilent looks up the GroupCallInterface only for peerType 1. The silent-state check branches on 1 for isCurrentGroupSilent and on 0 for the MicroCallInterface path. Nothing here says what 0 or 1 stand for. The other widgets, ChatStatusTextView, ChatAssembleView, SolidButtonInviteCompanion, ChatPeerAvatar and SolidButtonVideo, repeat the same literals, and one of them relies on an inline comment to explain them.

I'll give PeerInfo named constants, PEER_TYPE_SINGLE and PEER_TYPE_GROUP, and compare against those everywhere. An enum would be stricter, but peerType is an int field read in many places and probably set or serialized elsewhere. Changing its type would spread far beyond a readability fix. Named int constants keep the field and every stored value as they are.

The constants must hold exactly 0 and 1, or every branch flips meaning. No branch structure changes. Values other than 0 or 1 still fall through, as the existing else-if chains do today. SolidButtonVideo's plain else still treats anything non-single as group. The null guards on mPeerInfo in isGroupSilent and the silent check stay where they are. I still need to find any other place that compares or assigns peerType, probably wherever PeerInfo is built, and switch those too. A small test should pin PEER_TYPE_SINGLE to 0 and PEER_TYPE_GROUP to 1. Then a later edit to the constants can't silently reroute the chat switch or the silence checks.